The resume tests do not cover two behaviours of the resume editor. First, an education record submitted with a major but no school name should be refused: the user sees the toast "请填写学校名称", stays on the add screen, and nothing is saved. Second, if the user's session has been ended by a sign-in on another device, the next editor action that reaches the server should send the user to the login home screen and clear the stored token. Both matter because a regression in either would save incomplete records or strand users with a dead session, and nothing would catch it.

ResumeTest already drives the resume flows against a test server. It opens the editor with `editor(phone)`, moves between screens with `tap`, `type` and `next`, checks toasts with `toast`, and reads saved rows with `records(kind)`. None of the existing tests cover a record missing its required name, or a session that has become invalid while the editor is open. I want one test that walks both paths in order on a single editor instance, so the setup is paid for once.

For the validation half, I open the education form from `me_edit_education_ly`, fill only `education_experience_Major`, and tap `add_jiaoyu_add`. The test pins down three things together: the exact toast text, that the add activity is not finishing, and that `records("education")` is still empty. Checking only the toast would let a version through that warns the user but saves the record anyway, or closes the screen anyway.

For the session half, I need the server to consider the current token dead. I use `Seed.signInElsewhere` from the apiserver package to simulate a sign-in from another device, passing the server and the first key of `server.users`. That key is probably the user `editor()` created for this phone, but I should confirm that the map holds only that user at this point. Then I tap `titleview_right` on the editor, which should trigger a server call, and expect `LoginHomeActivity` to come next. I expect the invalidated-session response to be handled centrally, but that still needs a look.

Last, the stored token must be cleared, not just left in place behind the navigation. I read `token` with a default of "x" and assert it equals the empty string. That default matters: if the key were missing altogether, the read would return "x" and the assertion would fail. So the test accepts only a token that was explicitly written as empty, and rejects both a stale token and a missing key. Apart from imports for LoginHomeActivity, PreferenceUtils and Seed, nothing else in the file needs to change.